In StudentEnterResult.parse, the local that holds either the parsed object or the failure marker is called `obj`. The name says nothing about its role. It should be renamed for readability, matching the descriptive local names being adopted across the sibling IUserData parsers, with no change in behaviour.

Today parse reads a StudentEnterResultProto from the stream and stores fromProto(proto) in a local `obj`. If anything throws, it stores AccountProfileHelper.createFailure(e) there instead. It then returns null when that value is a Result.Failure and otherwise casts it to StudentEnterResult. The generic name hides the fact that this variable is a success-or-failure result, and RoomSnapshot and RoomInfo share the same shape. I'm renaming `obj` to `result` so all three parsers read alike. A larger rewrite, such as returning early from the try block or dropping the failure marker, would change the structure, so I'm leaving that alone.

This is purely a rename. The try/catch over Throwable, the instanceof check and the cast stay exactly as they are. Existing tests should be enough: a valid proto should round-trip to a non-null object, and malformed input should still give null.